The trip counters for hard acceleration and hard braking sit under misleading names, sampleCount and stopCount, so the advice, panel, export and import code reads as though it reports samples and stops. The fields should be named for what they count, and the behaviour should stay the same.

Today TripStats declares the two ints as sampleCount and stopCount. In buildAdvice, a positive sampleCount produces the "Hard acceleration" tip and a positive stopCount produces the "Hard braking" tip. The export also writes them to the JSON keys "hard_accel" and "hard_brake". So the values really are hard-event counts. Only the names are wrong, and that invites someone to reuse them as a real sample or stop tally. I could add a comment instead, but a comment would not help at every read site. Renaming to hardAccelCount and hardBrakeCount fixes the meaning where each field is used.

This is a pure rename. The `> 0` guards, tip texts and separator stay as they are. TripPanel's risk levels, the demo loader, the CSV columns, and the JSON put and optInt calls all need the new names. The JSON key strings must stay unchanged so that old exports still import. The remaining unshown files that touch these fields probably need the same edit, and the compiler will catch any I miss. A test should confirm that JSON written with the new names still carries both counts under "hard_accel" and "hard_brake". It should also confirm that the JSON round-trips them intact.